The test comments across the home-screen suites still narrate what used to go wrong. In the power-save home test, for example, they say the mode was normal until the next broadcast, the picker threw at its start, the list showed 3 columns, and the battery broadcast closed the exit question. Those bugs are fixed. The leftover notes make the tests read like a changelog, and readers can mistake old behaviour for current behaviour. Each comment should describe only what the test checks now, with the assertions and test logic left exactly as they are.

The power-save home test walks through the whole flow in order. It sets SmartModeStatus before the start, fills slots through the picker, checks the contrast of Exit and Edit and of the remove marks, deletes in edit mode, and finally opens the exit dialog. Its comments mix two things. One is the behaviour being pinned, for example that the all-apps grid is drawn in the 4 columns the picker sizes it for. The other is parenthetical or trailing notes about what the code did before. Examples are "before: normal until then", "Before, the picker threw at its start", "Before, it showed 3", "before: bare white shapes, 1:1", the note about the grid lying over the top bar, and "before: each battery broadcast closed it".

Those historical notes described bugs that the assertions now guard against. Once the fixes are in, the notes stop helping. A reader has to work out which clause is the expectation and which is the past. Some notes are also long enough that they hide the actual assertion. The expected outcome is already stated in the rest of each comment, so removing the "before" parts loses no meaning.

I am cutting only the historical clauses and keeping the present-tense description intact. I considered moving the history into a separate note or a doc comment per test, but version control already keeps that record. Mirroring it in the tests just invites drift. In one spot a whole comment line is purely historical: the picker throwing at its start because its grids were plain GridViews. That line goes entirely, because the neighbouring comment already says what a tap on slot 1 does. Where a sentence ended with the history, as in "Before, the grid lay over the top bar…", I end the sentence at "Calculator goes, Camera stays."

The same cleanup belongs in the sibling suites. PadUprightHomeTest's class and method docs carry "before:" clauses about folders, cell offsets and `CellLayout.isAreaFree`. BatchUninstallHomeTest has notes on the keep-data box and cells moving while asked. EditModeHomeTest has notes on plus-page alpha, the home page lost after a restart, and hidden home marks. In each I trim the history and re-wrap the text so it still reads. Any other test files with the same pattern probably want the same pass, and I still need to search for "before:" across the test tree to find them.

No assertion, wait, or helper call changes, so behaviour under test is untouched. The check is simply that the suites compile and pass as before. While editing I also confirm that the trimmed comments still match their assertions. Two are worth checking closely: the "[Calculator, Camera]" titles and the 4.5 contrast threshold, which should stay exactly as asserted.